Picking a picture from the Downloads section of the gallery picker breaks on newer devices. The document id there is often not a number. It can be a raw file path such as "raw:/…/picked.jpg", or an id such as "msf:31". The app assumes a number and fails instead of uploading. Raw-path picks should upload and be identified like any other gallery photo. Picks that cannot be resolved to a file should fail cleanly: show the usual "request failed" toast and close the progress dialog, without crashing. Large camera photos also need to come out at the intended final size.

When a picked Uri is a document Uri from the downloads provider, CameraTool today passes the document id straight to `Long.valueOf` and appends it to the public downloads content Uri. That only works for purely numeric ids. A "raw:" id, which already carries the absolute file path, or an "msf:" id makes `Long.valueOf` throw. The gallery flow then dies instead of reaching the upload step.

I want to branch on the shape of the id. For a "raw:" prefix, the path is everything after the prefix, so I strip it and use it directly. If `TextUtils.isDigitsOnly` says the id is all digits, I keep the existing downloads-provider query. Anything else, including "msf:", is left without a path for now. I could try to map "msf:" ids onto MediaStore, but I do not know that lookup holds across devices. Failing visibly is better than guessing. A missing path probably means the bitmap loaded from it is null, so `App.savePhoto` must return early on a null bitmap. No file gets written, the upload finds nothing to send, and the existing failure handling shows the toast and dismisses the dialog.

While testing large camera images I also need to look at BitmapTool. The first decode uses `opt.inSampleSize` to subsample. The bitmap is then scaled, compressed to bytes and decoded again with the same `opt`. That second decode still carries the old sample size, so the picture is shrunk twice. Resetting `inSampleSize` to 1 before the second decode fixes it. The version parsing in DeviceUuidFactory also needs a look. It keeps appending digits across the dots, so "8.1.0" does not yield 8. Breaking at the first non-digit once a number has started keeps only the major version. That matters if, as seems likely, the document-Uri branch is gated on that version.

On the test side, `pickFromGallery` has to take the Uri as a parameter. The existing callers then pass a shared gallery constant. For a Uri to count as a document Uri, the package manager must resolve `DocumentsContract.PROVIDER_INTERFACE` to a provider with the downloads authority. So I register a ResolveInfo whose providerInfo has "com.android.providers.downloads.documents". Then I build document Uris with `DocumentsContract.buildDocumentUri`.

The gallery test should pin down three outcomes. The plain gallery pick still gives 77 with a 48-px-high saved file. A raw-path document pointing at the file the helper writes into the cache dir gives 78. An "msf:31" document ends with the failure toast and a dialog that is no longer showing. For that last case I drive the menu click and result by hand, since no mock response will be consumed.

The camera test currently uses a 1400×800 image, which never triggers subsampling. I enlarge it to 2400×1600. That is over twice the display's width, so the decode happens at half size and the result is then scaled to 640 px. A double shrink would then show up in the size the test already checks after rotation. The test still needs the EXIF quarter-turn and the colour check at the top to hold.